The field in MainActivity that holds the noise overlay view (the noise_bg found by R.id.noise) is called quoteEffect. The name has nothing to do with what it holds. Everywhere it is used, it sits next to save and restore keys named "effectNoise…", a noiseEnabled flag, and sibling fields named vignetteEffect and stripesEffect, so anyone reading or testing this code has to stop and work out that "quote" means noise. Please give it a name that matches what it is, in line with its siblings. Nothing the user sees should change.

MainActivity keeps three public overlay fields: vignetteEffect of type vignette_fg, stripesEffect of type stripes_bg, and the noise_bg one, which is named quoteEffect. It is bound in the onCreate-style setup from R.id.noise. Its state is saved under "effectNoiseEnabled", "effectNoiseVal2" and "effectNoiseAlpha", and restored with defaults of 7 repeats and alpha 50 into a local called noiseEnabled. It is also drawn onto the export canvas after bg_layout when it is VISIBLE. Every use treats it as the noise effect, and only the field name says otherwise.

What I want is a plain rename to noiseEffect, so the three fields read as vignetteEffect, noiseEffect and stripesEffect. I am keeping the type noise_bg and the view id R.id.noise as they are. Renaming the class or the layout id would spread into XML and other files for no real gain, and what actually misleads readers is the field name. I am also leaving the bundle keys alone. They already say "Noise", and changing them would break restoring instance state that was saved under the old keys.

The field is public, so other classes reach it directly, and those have to change in the same step or the build breaks. The optionExpand fragment uses it in the optionType 41 branch. It reads the old visibility, alpha and repeat, toggles visibility from the checkbox, updates alpha and repeat from the two DiscreteSeekBars, and restores all three in cancelAction. All of these move to mainActivity.noiseEffect. The comment there still says "quote effect", and probably ought to say noise, although leaving it does not affect behavior. EffectsTabTest loops over main.vignetteEffect, main.quoteEffect and main.stripesEffect, so it needs the new name too. I should search the whole project for any other quoteEffect references, including other tests, reflection, or string lookups, before calling this done. The compiler will catch direct references, but string-based ones it won't.

Inside MainActivity itself, the uses to update are the declaration, the findViewById binding, the three onSaveInstanceState puts, the three restore calls (setNumberToRepeat, setEffectAlpha, setVisibility), and the two references in the export drawing block. Nothing changes about order or behavior. The export path still draws bg_layout, then the noise overlay if it is visible, then stripes if visible. The restore path still sets the values without triggering a redraw, as its own comment says.

There aren't really edge cases for a rename. The one to watch is a partial rename that still compiles because some other member or local happens to share the old name, and I can rule that out by searching for the identifier afterwards. Saved state from before the rename keeps working, because the keys do not change.

For testing, the existing EffectsTabTest already covers what matters once it uses the new name: after the user enables all effects from the tools panel, vignette, noise and stripes are all VISIBLE. A save-and-restore round trip that checks the noise alpha, repeat count and visibility survive recreation would confirm the bundle keys still line up. The cancel path in the effect option panel, which puts back the previous alpha, repeat and visibility, is also worth running once by hand.